The gateway crashes with a NullPointerException when a device in the in-memory device list has no short address stored yet. This happens whenever incoming ZigBee messages are matched against that list. A device without a recorded short address should simply not match, so processing continues for the other devices.

Several loops over the device list compare addresses by calling getDeviceAdress().equals(...) on each DeviceBean. This happens in HandlerDev's short-address update path, in DeviceState's state and sensor handlers, and in the short-to-IEEE lookup in CtrlZigbeeDaoImpl. A bean whose short address was never filled in returns null, so the whole handler throws, and the message is lost for every device. The incoming address, by contrast, comes from parsed frame data. In HandlerDev it is a substring of data, so it is non-null whenever we get that far.

The smallest consistent fix is to flip every comparison so it is called on the incoming string, for example addr.equals(db.getDeviceAdress()). A null stored address then just yields false. I prefer this over adding null guards or Objects.equals, because it keeps each condition short and the semantics identical for non-null values. The thinId checks are left as they are. A test should put a bean with a null address in the list and check two things: the loop skips it without throwing, and a later matching bean is still found or updated.